The media classes call the static Thread.sleep through an instance, Thread.currentThread().sleep(...). This draws static-access warnings and makes readers think some specific thread is being slept. The sleeps should be written the conventional static way, and behaviour should not change.

In JuHeSDKTouFangMedia_JinRiTouTiao, two worker runnables wait 3 seconds before their request. They do it with Thread.currentThread().sleep(1000*3). Because sleep is static, it always pauses the calling thread, whatever reference it is called through. So the currentThread() call does nothing useful, and it reads as though it targets a particular thread. The fix is to call Thread.sleep(1000*3) directly. I'm not reaching for TimeUnit or some other delay mechanism, because I want the exact same timing and interrupt handling.

The surrounding catch still only prints the InterruptedException and carries on, so the request still goes out after an interrupt. I'm leaving that as it is. JuHeSDKTouFangMedia_GuangDianTong has the same pattern with sleep(3000), so I'll fix it too for consistency. There's no behaviour to test beyond the build compiling and the static-access warning going away. Any existing check that the callback still arrives after roughly the delay should keep passing.